The Player section of Settings offers choices for the play/pause button style, the transport controls, the progress bar and the album-art shape. None of them changes anything the user sees: the player screen does not read any of these four settings. Users can pick an option and nothing happens, and backups still save and restore these values. Please take these four options out of the app entirely: out of the settings screen, the stored preferences and the backup. The Player section should keep only the audio-information switch. Every other setting must keep working as it does now.

Today AppPrefs has four string properties, playPauseStyle, transportStyle, progressBarStyle and albumArtShape. Each reads its key from the shared preferences and falls back to the default from a fresh Settings() when the key is missing. The settings getter copies all four into the Settings it builds. BACKUP_KEYS lists their four keys, so a backup writes them out and a restore brings them back. MainViewModel has a setter for each, and mainSettingsContent2 draws a labelled row of choices for each one. The player screen does not read these values. Its doc says mainViewModel is only "held for its later parts".

The problem is that these choices have no effect. A user who taps "circle" or "squiggly" sees the same player as before. The app's own backup also carries these values as if they meant something. I could either make the player honour them or remove them. Building four visual variants of the player is a large feature, and nothing in the player code is ready for it. Removing the options makes the settings honest now. If one of these variants is built later, its setting can come back with it.

So I am removing the four options at every level together. In AppPrefs that means the four properties, their four KEY_ constants, their place in the settings getter and their entries in BACKUP_KEYS. Everything has to go at once. Once Settings loses playPauseStyle, transportStyle, progressBarStyle and albumArtShape and its PLAY_PAUSE_STYLES, TRANSPORT_STYLES, PROGRESS_BAR_STYLES and ALBUM_ART_SHAPES lists, the getter's named arguments and the Settings() fallbacks will no longer compile. I also have to remove the four setters from MainViewModel and the four rows from mainSettingsContent2. The Player section is left with the audio-info SwitchRow. The player screen should get that flag properly: SongTitleSection takes showAudioInfo from mainViewModel's settings, and the doc comment should say that instead of "later parts". The string resources for the removed labels and options probably have no users left. I still need to check that before deleting them, in every locale.

One edge case is devices that already have these keys stored. Without the properties, nothing reads those entries. They stay behind as a few unused strings, which is harmless, so I won't add a cleanup pass. The other edge case is an older backup that still holds them. Restore probably copies only what is in BACKUP_KEYS, so those entries would be ignored. I still need to confirm that the restore code does not fail or complain on an unknown key. The remaining getter fields must keep their order and meaning: theme, equalizer, dynamic colour, accent, tabs, default tab, language, audio info and auto-scan.

The settings screen's own LaunchedEffect on settings.value.language, along with its import of applyAppLanguage, goes as well. The language needs to be applied wherever it takes effect at once and after a restart, not only while the settings screen is composed. I need to check that something else still applies it.

The tests should pin down three things. The settings screen no longer shows the four labels. A backup no longer contains the four keys. The settings getter still reflects every remaining preference. A Robolectric test should choose Español in Settings and check that "Canciones" replaces "Songs" at once. It should then check that a rebuilt MainActivity still shows Spanish, and that choosing the system default brings English back.